The friend repository and the FriendApi interface it implements return a reactive type with an unclear short name (p_2) and chain calls through one-letter methods such as e and o. Readers cannot tell what these operations do, and callers cannot use the ordinary RxJava 2 operators they know. The friend layer should expose io.reactivex.Single and use standard operator names. Every friend call must behave as it does today: same network request, same result transformer, same cache updates, same returned value. This matters because neighbouring repositories are moving to RxJava 2 at the same time.

Each public method in FriendRepositoryImpl does the same thing. It calls an endpoint on getFriendApi() with the raw params map, runs the result through SingleResultTransformer(httpApi) using a method called e, and in most cases follows that with o. Inside o it updates friendCache, userCache or the guide callback and returns a derived value. isFriend, agreeFriendRequest and removeBlock return Boolean. getFriendDetail returns the FriendModel. getRecommendFriends returns the list after reconciling it with the locally cached friends. From how these are used, e behaves like compose and o like map, but the names give no hint of that, and the return type p_2 is just as unclear.

The reason to change this is readability and interoperability rather than a functional fault. FriendApi is being moved to io.reactivex.Single for all nine methods, and the gift and user repositories are moving the same way. So this implementation has to match the new interface signatures or it will not compile. I will replace p_2 with Single in every override, replace e with compose, and replace o with map. The import of lp.p_2 becomes io.reactivex.Single.

I considered a thinner option: keep the old wrapper and add type aliases or extension functions with readable names. That would leave two reactive vocabularies in the data layer while the interface and the other repositories already speak RxJava 2. It would also leave callers unable to use standard operators directly. A straight rename onto the real types is simpler and consistent with the rest of the move.

I am choosing map for every former o call, not doOnSuccess, because each of those lambdas produces the value the method returns. Sometimes that value has a different type from the transformer's output, as in isFriend and removeBlock, which return Boolean. Elsewhere in the user repository, j becomes doOnSuccess because it only performs side effects. None of the friend methods use that form. The lambda bodies stay untouched, so their current behaviour carries over exactly. isFriend splits friendUids on commas and an entry such as " 34" throws on the space. agreeFriendRequest falls back to 0 when uid is missing. getFriendDetail caches only when isFriend == 1 and uid > 0. isBlocked skips both cache writes for uids of 0 or below. removeBlock subtracts the reported amounts without clamping at zero.

Two things still need a look before this compiles. First, SingleResultTransformer must implement RxJava 2's SingleTransformer, so that compose accepts it. Second, the endpoint methods on the friend API interface behind getFriendApi() must themselves return io.reactivex.Single. The interface methods used here include updateMsgRead, friendMsg, delBatchFriend, deleteFriend, applyList, applyFriend, addFriend, friendList and friendSendGift. If they still return the old type, the calls to compose will not resolve. Callers of FriendApi elsewhere probably use the old one-letter operators on the returned values as well, and they will need the same renaming.

A test should use a fake endpoint layer that returns Single.just(...) values, and confirm four things. First, each method still emits the expected value, with the correct Boolean, FriendModel or list. Second, the cache side effects happen inside map exactly as before. For example, removeFriend receives the parsed uid, getFriendDetail caches only under its stated condition, and getRecommendFriends drops local friends the server did not return. Third, a server error surfaced by SingleResultTransformer still reaches the subscriber as an error and not as a value. Fourth, a malformed friendUids entry still ends the stream with an error.